The navigation drawer's menu icons, along with image loading in other adapters, the progress dialog and the diamond detail screen, still go through an `ImageLoader.with(...)` wrapper instead of calling Glide directly. Image loading should run straight on Glide everywhere, with the same behaviour as today, so the code is consistent and readable and does not hang on that wrapper.

In the navigation adapter there are two places that load a menu icon: one for the model's `getMenuIcon()` and one for a category's `getMenu_Icon()`. Both go through `ImageLoader.with(activity)` and pass a second `ImageLoader` request for `R.drawable.ic_menu` to `.placeholder(...)`. Both are guarded by `activity != null && !activity.isFinishing()`, and that guard stays. The wrapper is being dropped across the project, so these calls should go to `Glide.with(activity)` directly. That needs the `com.bumptech.glide.Glide` import.

Glide's `placeholder` takes a drawable or a resource id, not another request. The nearest fit for a nested request is `thumbnail(...)`, so I pass `Glide.with(activity).load(R.drawable.ic_menu)` as the thumbnail. Using `RequestOptions().placeholder(R.drawable.ic_menu)`, as the library adapters do, would also work. Keeping the nested-request form leaves these call sites closest to what they are now.

The same swap applies to the other adapters, `ProgressDialogHelper` and `DiamondDetailActivity`, some of which already use Glide types such as `RequestOptions` and `RequestListener`. A test should check that a drawer row still shows `ic_menu` until its remote icon arrives, and that a finishing activity starts no load.